The Viva Bus and Viva Transfer extras screens in the booking basket have no view models registered in the dependency-injection module. Their fragments request a view model via Koin, so opening either screen fails. Register both view models alongside the other basket extras, with their dependencies resolved from the graph, so users can add or edit bus and transfer services during booking.

The basket screens module already declares a view model for each extra: pet in cabin and cargo, carbon footprint, Arpel, insurance and the others. VivaBusViewModel and VivaTransferViewModel are missing. VivaBusFragment obtains its model with `by viewModel()`, and the transfer fragment probably does the same, so Koin cannot resolve either model at runtime. I am adding one `viewModel { ... }` entry per class, using positional `get()` calls like the neighbouring entries. Both constructors appear to take nine dependencies. I still need to check the exact parameter lists and confirm every type is already bound somewhere in the graph. The insurance entry wraps its arguments in a params object, but these classes take arguments directly, so plain `get()` calls fit.

Registering the models only helps if the classes compile, and right now they don't quite match the APIs around them. In both view models the currency code has to come from `currencyCode`, not `code`. In VivaBusViewModel the booking data argument becomes `journeys`. The fragments must use the `getViewModel()`, `getAnalyticsScreenName()` and `getClassName()` overrides, and they should call `setItemList` and `isAddService()` instead of casting to MutableList. The view holder needs the `ssrCode`, `foreignTextViewGetter` and station `name` names. A Koin module check test should pin down that both models resolve.